The babytracker database session class refers to greenDAO types and methods by short, unclear names such as c_2, a_2, a, a() and c(). These names are not greenDAO's public API, so the class does not read as ordinary greenDAO code and probably does not build against the library. The session should use greenDAO's real base class, config type, database type and identity-scope methods, while keeping the same behaviour: one config and one DAO per entity, a per-session identity scope, and a clear() that empties every scope. Without this, the database layer cannot be built or maintained.

Right now DaoSession extends a class called c_2 and holds seventeen config fields of a type called a. Its constructor takes an org.greenrobot.greendao.a.a database and a map from Class<? extends a_2<?, ?>> to a. For each entity it calls a() on the map entry and then a(type) on the result. clear() calls c() on every config. The comments around these calls explain the intent: each config is taken from the shared map, given this session's identity scope type, and emptied later by clear(). None of these names match greenDAO's published types, and that mismatch is the real problem. Code written against greenDAO expects AbstractDaoSession, DaoConfig, AbstractDao and the Database interface, and these one-letter names cannot be checked against the library or its documentation.

The comments give me the mapping. The call that produces a per-session copy of a shared config is DaoConfig.clone(). The call that takes an IdentityScopeType is initIdentityScope(type). The call made in clear() is clearIdentityScope(). The base class is AbstractDaoSession. The DAO base class used in the map key is AbstractDao, and the database parameter becomes org.greenrobot.greendao.database.Database. IdentityScopeType already uses its real package, so it stays as it is. Because these are one-to-one renames, the order of operations does not change. Configs are cloned and scoped first, and DAOs are built from them afterwards, as the existing comment requires.

The project has another DaoSession, for the crazy database, built on de.greenrobot.dao with a raw SQLiteDatabase. It is tempting to make this session match it, but that is the older greenDAO line. This class and its DAOs import from org.greenrobot.greendao, so I stay in that package and use its Database abstraction. Switching library generations would be a separate and much larger change.

The edge cases stay the same. If a DAO class was never registered in DaoMaster, daoConfigMap.get returns null and the chained clone() call throws, just as the old a() call did. The doc comment already warns about this. Cloning is what keeps identity scopes separate between sessions. If I initialised the shared config directly, every session would share one scope, so the clone has to stay ahead of initIdentityScope for all seventeen entities. I will check the list for a skipped or duplicated entity, since the blocks are so repetitive.

This class cannot change alone. The map type in the constructor has to agree with whatever DaoMaster builds, so DaoMaster probably needs the same renames. Each DAO, for example BabyInfoDao, has to extend AbstractDao and use Property and DatabaseStatement, or the DaoSession constructor calls will not type-check. Query code such as RecordRepository also has to move to where, eq, between, orderAsc, orderDesc, limit, build, unique and list. Its RxJava call needs subscribeOn with Schedulers.io(). Any other greenDAO callers in the project still need a look.

A test should open a session against an in-memory database with all seventeen DAOs registered and confirm that the constructor succeeds. It should check that two sessions created from the same DaoMaster do not return the same cached entity instance after a load. It should also confirm that after clear(), a reload returns a fresh object rather than the one held in the identity scope. Finally, the build compiling against the real greenDAO artifact is itself the main check.